The ad engine, its event forwarder and the SDK event type use single-letter names for classes, fields and methods (a, b, i, c, h, j, a_4). The engine test reads as noise. These should get descriptive names that say what each one is, without changing behaviour, so the event-gating logic can be read and maintained.

Today the test builds an engine `a`, switches one entry on with `engine.c.b("on").h = true`, and wraps the engine in a forwarder `b`. It then feeds two `i` events through `forwarder.a(...)`. Nothing in those names shows that `c` holds the entries, that `b(key)` looks one up or creates it, that `h` means enabled, or that `j` on the event is its key. My plan is to rename `a` to AdEngine, `i` to SdkEvent, `c`/`b`/`h` to entries/get/enabled, and `a_4` to executor. The forwarder becomes EngineEventForwarder, with its entry point `onEvent` declared on a small listener interface so the method has a meaningful name. Renaming only, rather than reshaping the classes, keeps the risk low.

Behaviour must stay exactly as it is. `Entries.get` still creates a new, disabled entry for an unknown key, so the "off" event is dropped. Enabled events still run as an `EventTask` on the single-thread executor. Every caller of the old names has to move too, and the other call sites in the project still need a look. The test should keep pinning that only the enabled event reaches `handled`. It does this by waiting for one item and then sleeping briefly, so that a late, wrongly forwarded "off" event would still show up.